The push-order app test covers opening a pushed order message (type 411), checking the detail screen for the signed-in user's order, and cancelling it with 取消订单. It never checks deleting an order. A cancelled scan order (orderType 3) offers 删除订单 on its detail screen, and nothing verifies that this button asks for confirmation, removes the order on the server and closes the page. The test should cover that path so a regression in order deletion is caught.

Today the test sends a 411 push, opens OrderDetailActivity from its notification and checks the order number and the other details. It then taps 取消订单, confirms 确定 in the latest dialog and waits until the server reports status 4 and the page shows 已取消. After that it logs out and expects 请先登录. The delete action is never exercised. It probably only appears for certain order types and states, which is why it needs its own order.

I extend this same test instead of writing a new one, because the user, store, shop fake and top activity are already set up here. I add goods to the user's cart, submit a scan order of type 3 and cancel it directly through shop.cancel. No UI is needed for that, since cancelling is already tested just above. Then I push a 411 for this order and open its detail screen. The page loads asynchronously, so I wait until order_number_text matches scan.orderId. I render before clicking so the button bar is laid out. Tapping 删除订单 opens a confirmation dialog, and I assert it is showing. The confirming button in that dialog has the same label, so I search for it inside the dialog's decor view and not in the activity, where it would hit the page button again.

The assertion pins both effects. On the server, shop.orders(user, 3, 0) must be empty. On the client, the detail activity must be finishing. I wait for both together within 5000 ms, like the other checks. This runs before logout, so the later 请先登录 check is unaffected. I also update the class comment to mention deletion.